The video list use case calls its paging value a "program id" even though callers pass a page number. That makes paging code misleading to read and easy to misuse. The value should be named and documented as a page number throughout the video-fetching path.

Today GetVideos keeps an int field called programId, defaulting to 0. It has a setter, setProgramId, and buildObservable passes the field to programRepository.getProgramVideos. Yet VideoListPresenter only ever hands it a page counter. requestFirstPage resets page to 1, and requestNextPage increments it before setting it. The repository implementation names the same parameter start and forwards it to fetchTestPage. So one value carries three names, and only "page" matches what it is. I'll rename the field and setter to page/setPage, rename the interface parameter and the ProgramDataRepository parameter to page, and update the presenter's two call sites and its doc comment.

Behaviour doesn't change. The value is still read when execute runs, so setPage must come before execute or 0 goes out. The comments should keep that warning. A small test could set page 2, execute, and check that getProgramVideos receives 2. Any other callers of setProgramId probably still need a look.